On the history (我的足迹) page, edit mode should show each row's pick mark as a visible picture inside the window, with space left for the delete bar below the list. Today the marks can fail to show properly, so users cannot see what they are picking.

When edit mode toggles, the fragment reserves room for the delete bar. Entering edit mode sets a 45dp bottom margin, and leaving it resets the margin to 0. Today that margin goes on contentLayout, probably a wrapper around more than the list. I suspect that resizes the wrong view, so the rows, and their iv_selector marks, do not end up laid out and visible the way the list needs. The margin belongs on the list's own container, mRefreshView. Applying it there shrinks only the scrolling part above the bar.

Both places must change together: the reset when checkIcon is false, and the first-use branch that creates delHolder, attaches it to rootView and sets 45dp. I still need to confirm that mRefreshView's parent is a RelativeLayout, since the cast to RelativeLayout.LayoutParams would fail otherwise.

A test should open the history page and tap tv_title_right to enter edit mode. Then, for every served row, it should check that the pick mark is shown with nonzero width and height, has a global visible rect, and has a non-null drawable.